TeamInfoBean carries its own nested ListBean copy of the paged-list shape (last_page plus a data list of members). The same shape is already defined in the shared API response types. The team member list should use that shared page shape, so paging is handled the same way everywhere and the copies stop drifting apart.

Today TeamInfoBean declares a static ListBean with last_page and a List<MemberBean> data field, and getList() returns it. IncomeDetailsBean has an almost identical ListBean for IncomeBean. Both copy the generic page structure that ApiListResponse.PageBean already models. I am replacing the field and the getter type with ApiListResponse.PageBean<List<MemberBean>>, deleting the nested class and importing ApiListResponse. IncomeDetailsBean gets the same treatment. I reuse the existing generic type rather than making a shared top-level ListBean, because the API layer already owns that shape.

Gson maps by field name, so the JSON key list stays the same. I still need to check that PageBean's field names match last_page and data, and that it exposes getters equivalent to getLast_page and getData. Any callers that reference TeamInfoBean.ListBean by name must be updated. A test should confirm that the team screen still shows the right member count and respects paging.